The not-winning prebids screen no longer builds against the reworked fragment base contract, which now expects the binding variable and the view model to be supplied as overridable methods rather than properties. It should compile again and behave exactly as before.

Today NotWinningPrebidsFragment overrides `bindingVariable` as a val returning 2 and `viewModel` as a val whose getter calls `ViewModelProvider(this)[NotWinningPrebidsVM::class.java]`. The base contract probably now declares `getBindingVariable()` and `getViewModel()` as functions, so these property overrides no longer match. I will override both functions with the same values: binding variable 2 and the same provider lookup. ViewModelProvider returns the instance from this fragment's store on each call, so calling it every time keeps one shared view model.

The rest of the fragment body uses `viewModel.` in many places. Rewriting every call site to `getViewModel()` would cause a lot of churn. Instead I will add a private `viewModel` property that delegates to `getViewModel()`. Its getter would compile to a JVM method named `getViewModel`, which clashes with the override, so I rename the getter with `@JvmName("vm")`. The other fragments built on BasePaymentBidFragment or BaseFragment need the same change. A test should check that the fragment still binds variable 2 and that repeated accesses return the same NotWinningPrebidsVM.